The screen-list mapper still works against the old onboarding flow types. It takes an OnboardingFlowApiModel from com.fitness.app.data.remote.model and produces an OnboardingFlow from com.fitness.app.domain.model. It also resolves screen identifiers through the step companions' old fromId lookup. The rest of the project is moving to the Testania flow types in app.api.model and app.tracker.data, and the step enums now expose a key-based lookup. The mapper should convert the Testania flow API model into the Testania flow domain object. Its screen-mapping behaviour should stay exactly as it is, so the mapper keeps compiling and keeps feeding the onboarding screens correctly.

Today ScreenListMapper implements Converter from OnboardingFlowApiModel to OnboardingFlow. It reads the flow name and the list of ScreenDataApiModel entries, and turns each entry into a ScreenData. For each entry it first asks OnboardingStep.Companion.fromId for the identifier, then falls back to UnlockStep.Companion.fromId. It throws a RuntimeException with "invalidate screen identifier" if neither step type matches. Screens are appended in API order, and the result is returned as a new OnboardingFlow. The rest of the file already imports ScreenConfigApiModel, ScreenDataApiModel, ScreenConfig and ScreenData from the app.* packages. Only the flow wrapper types and the step lookup still use the old names.

The fix is mostly renaming, done in place. I switch the imports and the Converter generics to TestaniaFlowApiModel and TestaniaFlow, and change the return statement to match. I replace fromId with findByKey on both companions. I keep the lookup order, so an identifier known to both enums still resolves as an onboarding step. I also keep the throw, so a single unknown identifier still fails the whole flow instead of dropping that screen. The sibling mappers are being moved to renamed lookups in the same way, for example TrackingType's fromKey and Units' fromLabel. Matching that style is better than adding an adapter that wraps the old names.

Whatever registers or injects this converter probably uses the old generic types, so those call sites need a look. TestaniaFlow's constructor should take a name and a list the same way the old OnboardingFlow constructor did. A test should pin down a few things: a mixed onboarding/unlock list maps in order, an identifier shared by both enums resolves to OnboardingStep, and an unknown identifier still throws the same RuntimeException.